The shell composable spells out the same remember-or-create boilerplate twice, once for the selected tab and once for the options flag. The same pattern appears across the theme, records screen and UI helpers. I want the shell to use the shared remember helpers so every screen follows one pattern, with no change in behaviour.

Right now `Shell` reads `composer.rememberedValue()`, compares it with the `sm.a` sentinel, builds a `kq.N` state on first composition and stores it with `updateRememberedValue`. It does this once for the tab, starting at `TodoTab.todos`, and once for `optionsOpen`, starting at `Boolean.FALSE`. `AppUi.state` does exactly that already. I'm reworking `AppUi` so that a general `remember` taking a `Supplier` does the slot check, and `state`, `close`, `handOver` and `imagePicker` all go through it. `AppTheme` and `RecordsScreen` lose their inline copies too.

The two calls are switched one for one, so the slot order stays the same: tab first, then options. Each call still reads one slot and writes it only when the slot is empty, so recomposition sees the same slots. The casts to `iu0` move into `AppUi.state`, and the later `tab.getValue()` read doesn't change. One caveat is that suppliers run only on first composition, which is what the old branches did. A test should check that the shell still opens on the todos tab with options closed, and that both values survive recomposition.